The manager and API classes tell listeners about outcomes by calling BaseManager.callback with bare numbers: 2 means a result is being delivered and 1 means an error message is being delivered. Nothing in the call says which is which, so readers need the class comment or memory to follow it, and a swapped digit would send a success down the error path without anyone noticing. I want every such call to use a readable name for success and for error. Behaviour must not change: listeners get exactly the same signals and payloads as today.

In MemberManager each outcome goes through BaseManager.callback with a literal first argument. Results use 2 and failures use 1. The class comment says this, because the code does not. The same habit runs through UserManager, LuckyAPI, ActiveAPI and SystemAPI, and some of them keep inline comments that just translate the digits. The problem is readability and fragility, not a wrong outcome. Nothing ties those numbers to what they mean, so a typo like callback(1, listener, users) still compiles and sends a user list down the error branch.

My fix is to pass named constants owned by BaseManager: MSG_NOTIFY_ON_SUCCEED for the value 2 and MSG_NOTIFY_ON_ERROR for the value 1. I still need to check whether BaseManager already declares them. If it does not, they go there, because BaseManager owns callback and whatever dispatches on that first argument. Their values must stay 2 and 1. Listeners and the handler code probably switch on these integers, and any other value would quietly break every caller. I am rejecting two alternatives. Changing callback to take an enum would alter its signature and every receiving handler. Per-class private constants would spread the same two numbers across many places, which is the situation I am trying to leave.

Inside MemberManager the class extends BaseManager, so the bare names work, both in the callback(...) calls and in the BaseManager.callback(...) calls. The API classes such as LuckyAPI, ActiveAPI and SystemAPI need the qualified form BaseManager.MSG_NOTIFY_ON_SUCCEED. SystemAPI spreads some calls over several lines, with the literal on a line of its own, so a search for "callback(2" will miss those. I have to look at every callback call, not just the ones that match a simple pattern. The class comment in MemberManager should name the constants instead of the digits. The inline comments in other files that still say "2" and "1" are worth updating, but not required for correctness.

The substitution has to be exact in a few unusual paths. A paged member-summary load delivers each page as its own success, so the listener is called several times. Some paths report success with null rather than an empty list. In the sorting path, a server error sends the unsorted list as a success and then the error message, so the listener gets both callbacks in that order. The friend-request path sends success with payload 0 or 1 depending on status, and those payload integers are data. They must stay as they are and must not be confused with the message kind. I keep every payload, every order and every task.setEnd() placement unchanged, and only replace the first argument.

The same care applies to calls where the first argument is a computed expression rather than a plain literal. Every first argument I replace must be a literal 2 or 1 in the callback position. After the edit, a project-wide search for callback calls whose first argument is still a numeric literal should come back empty. Otherwise the codebase ends up with two styles.

A test should pin down that MSG_NOTIFY_ON_SUCCEED equals 2 and MSG_NOTIFY_ON_ERROR equals 1, so nobody renumbers them later. Beyond that, a listener fed through a success path and an error path should see the same message kind and payload as before. The sorting error path should still produce a success followed by an error.